The center-arrived region list screen no longer builds against the updated shared UI and delivery APIs. The row composable's count parameters have been renamed. The grouped-task lookup inside the row loop also needs to be made unambiguous. Each region row should still show its correct and incorrect arrival counts and open that region's tasks when tapped.

For each region key, the loop fetches that region's group with a bare `this[key]`. It passes `correctArrivedCount()` and `incorrectArrivedCount()` to `CenterArrivedTaskRegionCodeListItem` as `correctTaskCount` and `incorrectTaskCount`. Once the item composable takes `correctCount` and `incorrectCount`, those named arguments stop compiling. Inside the nested lambdas, a bare `this` probably resolves to the innermost receiver, likely a list or item scope, and not to the grouped map the enclosing `run` provides. Qualifying it as `this@run` makes sure the lookup reads from the map. That is the smallest fix. Hoisting the map into a named local would also work, but it touches more of the function.

The null fallback of 0 stays, and `onItemClick(key, taskList)` still receives the region name and that region's list. The fragment now passes the view model as `model`, so this composable's parameter probably needs renaming too; I still need to check that. A test should pin that each row's two counts come from its own group, and that a click delivers the matching key and list.